The main activity no longer builds against the current data, licence-status, network and scanner APIs. Its calls use member names and call forms that the supporting Kotlin classes no longer expose, and Java code cannot call the line-summary helper as a static method. I want the activity to compile again and keep its behaviour. The licence status text, the Home list of open documents, the article history, the diagnostics queue, network binding at start-up and scanner registration should all work as before. Until then the app cannot be built, so nothing else can ship.

The activity is Java and calls into several Kotlin classes, and those classes have moved on. Today it reads the licence text through `statusText()`, but the Kotlin property is reached from Java as `getStatusText()`. It loads documents through `InventoryDatabase.recentDocuments(...)` and `InventoryDatabase.queuedDocuments(...)` as static helpers. It calls `NetworkBinder.install(this)` in `onCreate`. It hands `new SettingsHandler(1, this)` straight to `ScannerProfiles.register`. Each of these is a mismatch at the Java–Kotlin boundary, and together they stop the build.

The cause is how Kotlin members look from Java. `NetworkBinder` is an object whose method is not static, so Java has to go through `NetworkBinder.INSTANCE.bindNetwork(this)`. The queued-documents lookup now lives on the database instance as `pendingDocuments()`, so the diagnostics route calls it on `getViewModel().getDatabase()`. The document listing that Home and the history panel use is `allDocuments`. For `register`, the last parameter is probably typed as a Kotlin `Function2`, and `SettingsHandler` is a shared lambda class. An explicit `(kotlin.jvm.functions.Function2)` cast makes the argument type clear to javac. I will confirm that `SettingsHandler` really implements `Function2` so the cast cannot fail at runtime.

There is a second way to fix this. I could add `@JvmStatic` to every Kotlin member so the old Java calls compile unchanged. That only works where the member still exists under the old name, though, and it would spread annotations across classes only to keep old call sites alive. So I change the callers to the current names instead. The exception is `LineStats.summarize`. It is a plain stateless helper that Java calls as a static, and there `@JvmStatic` is the cleaner fix.

The rename from `recentDocuments` to `allDocuments` needs care, because the name suggests a larger set. On Home the result is still filtered to ABERTO, ERRO and PENDENTE, kept in order, and passed through `n_2.G` with 5, so the visible list stays capped. In the history panel, `n_2.G` with 20 is still applied before lines are collected. Its cost still grows with the document set on every pass, and it runs only while an article is looked up. I need to check whether `allDocuments` returns documents in the same order the old helper did, probably newest first. If it does not, both "first N" selections would pick different documents. I also update the comments so they name `allDocuments`, and the `onCreate` doc comment so it names `bindNetwork`.

Some edge cases stay as they are. With no article looked up, history is still an empty list. A null stored operator still falls back to an empty string. Network binding still runs before any content is set. The scanner receiver is still registered on resume and unregistered in `onPause`, so at most one is registered at a time. The Honeywell claim still depends on the `hw_claim` preference. The diagnostics screen now uses whatever `pendingDocuments()` returns. I should check that this is the same queue the old helper gave, and not a wider or narrower status set.

A test should pin down the Home selection: given a database mixing all statuses, Home shows only ABERTO, ERRO and PENDENTE, in order, at most five. It should check that history collects lines only from the first 20 documents, and only when an article is set. It should check that diagnostics lists exactly the pending documents. At the boundary, a simple compile-and-launch check covers `onCreate` binding the network and the scanner callback being accepted without a cast error.